When a user switches cards in the contract-selection sheet, the other card's row should show that card's own face (its masked number), not a "Log in again" placeholder. After the user picks it, the sheet should close and the app should return to the home screen showing the chosen card's data, such as its bill, rather than the previous card's. The test should check all of this.

Right now SelectContractJobTest only checks that tapping the SID00020 row stores "contract_current_name" as SID00020 in shared preferences. That misses two user-visible failures. First, the list builds card faces from observeBanners through runningFold, which collects faces one at a time as the banner flow emits them. A card whose face has not arrived is probably shown as "Log in again". Second, selecting a card updates the account and dismisses the sheet, but nothing restarts the home, so member01's figures probably stay on screen. I am fixing the production side in two places. specificBanners will build the faces of every stored card at once. SelectContractFragment will launch a refresh on the main view model's scope once the selection is made and the sheet is dismissed.

The test should pin both outcomes. Before the click, the other card's row text must contain "************0022". After idling, the primary navigation fragment under nav_host_fragment must be an AuthorizedHomeFragment. Its view text must contain member02's "76,900y". I need assertTrue and an import of AuthorizedHomeFragment. Each assertion message should print the collected texts, or the fragment itself, so a failure shows what was actually on screen.